Several change tests each build a ChangeDetails row by hand: they construct a DataObject, set each column on a Row, and call DataAccess.add. The counts test repeats this inside its change helper. The boilerplate hides what each test is seeding, and it drifts from test to test. The goal is for each seeded change to read as one line of column/value pairs, with the rows stored exactly as before.

Today the change helper in ChangeManagementUtilCountsTest builds a ChangeDetails Row and sets TITLE, a fixed TECHNICIANID of 2L, WFSTAGEID, CREATEDTIME and DELETEDTIME. It wraps the row in a DataObject and passes it to DataAccess.add, and it ignores the return value. PlaceHolderUtilExtTest and ChangeManagementUtilSiteTest use the same pattern, except that they read CHANGEID back. I want one test-side helper that takes a table name and alternating column/value pairs. I'll put it beside TestLogin and TestServer in the server test package. It needs an addRow form for callers that ignore the generated key, and an add form that names the column to return.

The counts test passes a nullable Long for stageId and deletedTime, so the helper must still set a column when its value is null, just as row.set did. Otherwise DELETEDTIME may come out differently for undeleted changes. With that settled, the DataAccess, DataObject and Row imports can go, and TestRows is imported instead. The existing count assertions are what should show the seeded rows are unchanged, so the tests themselves stay as they are.